On the add/update car screen, the request parameters can carry null values. Before a brand is picked, or when no user is signed in, fields such as the brand id or the member id are null, and they are still put into the maps sent to the car series, car model and car update requests. The car type parameter also sends the whole selected car type entry instead of its id. Requests should carry only fields that have values, and the car type should go as its id, matching how the other screens build their requests.

Right now the update button builds a hashMapOf<String, Any?> and puts m_id from the user-id helper, car_brand from mBinding.brand?.id, the series and model ids, the plate, engine number, vin, and car_type as mCarTypeList[mCarTypeIndex]. It passes that map straight to updateCarInfo. Any of the nullable entries goes out as a null value, and car_type is the list element itself rather than an identifier. The series and model lookups pass the results of findChexi() and findChexing(...) to getCarBrandList and getCarModel unfiltered. I expect those maps can hold nulls too, though I still need to look at those helpers to confirm.

I could wrap each put in a null check, but that spreads the same guard over every field and every screen. The other activities being reworked now (recharge, product purchase, station detail, car shop detail) all finish their parameter maps with a shared withoutNulls() step. So I apply that same step to the three maps here, and the filtering is defined in one place. The user-id helper is also moving to getLoginUserId across these screens, so this file's import and its call in the update map must switch with it. Otherwise the file stops compiling once the old helper is gone. For car_type I send .id, which lines up with how the brand, series and model are already sent.

One edge case: a field that is now omitted, for example car_brand before any brand is chosen, simply goes missing from the request instead of being sent as null. The server's answer then decides what the user sees. A test should check three things: the filtering drops only null-valued entries and keeps non-null ones unchanged, the update map carries car_type as the selected type's id, and m_id comes from the logged-in user.